The ad show callbacks use different method names for the same events: "shown" and "wait until ready". They no longer line up with the shared callback contract, so the overrides break. Every implementation should answer to one agreed set of names, and behaviour should stay the same.

Today ShowAdsListener overrides onAdsShowed(int), which posts to the handler so the listener learns the ad showed. Its onAdsShowCompleted(Continuation) returns Unit.INSTANCE right away. notifyAdsShowFail logs through AdsShowFailLog and then forwards the error. The sibling callbacks use their own names for the same two steps: onAdsShowing, onAdsShowError, waitForShowTimeout and onAdsReady. Now that the contract settles on onAdsShow and a suspend awaitReady, none of these @Override annotations match. I am renaming each method in place rather than keeping bridge aliases, because aliases would leave the naming split as it is. I also need to confirm that this class resolves to the AdCallback2 that declares awaitReady.

The bodies stay as they are. The count i is still not forwarded. awaitReady still does not suspend and never touches the listener. The failure log now uses ShowFailErrorLog, so I need to check that it takes an IKAdError. A test should pin down three things. onAdsShow posts the listener call on the handler. awaitReady returns Unit without calling the listener. notifyAdsShowFail logs and then calls onAdsShowFail with the same error.